The screen content classes, including ProgressiveListContent2, hold their observable state as runtime.MutableState2. That is a separate state type from the standard Compose androidx.compose.runtime.MutableState that other code works with. Callers cannot hand their ordinary Compose state holders to these classes. State should use the standard Compose MutableState type everywhere, so the content classes accept the same state objects the rest of the UI already uses.

ProgressiveListContent2 declares itemsState and the four per-handler states (firstState through fourthState) as runtime.MutableState2, and its constructor takes them in that type. It stores them unchanged. Other content classes mix types: AnimatedVisualContent imports both runtime.MutableState and MutableState2, and assigns filterText into a local MutableState. Two near-identical state types spread across files force callers to convert or wrap their state. I want one type, so I'm retyping the fields and constructor parameters to androidx.compose.runtime.MutableState rather than adding an adapter around MutableState2. An adapter would leave both types in use.

The constructor's parameter order and field names stay the same. Only the declared type changes, so call sites only have to pass compatible objects. The same retyping applies in TrackInfoContent, LocalListTransition and AnimatedVisualContent, where local variables typed MutableState2 also need updating. Every constructor call site and every getValue/setValue use of these states still needs a look, because any caller still building MutableState2 will stop compiling. I should also check whether runtime.MutableState2 is still referenced anywhere. A test should build ProgressiveListContent2 with standard Compose state holders, change one of them, and check that the content recomposes and reads the new value.